The settings screen chooses the precision spinner position by comparing the saved precision against hard-coded 1, 10 and 100. These repeat the values stored by the class's precision constants. Editing a constant silently breaks the restored selection. The screen should follow the constants automatically.

Today updateSpinners reads the precision from AppSharedPreferences.getPrecisao. It sets precisaoSpinner to position 0, 1 or 2 when that value equals the literals 1, 10 or 100. The class already declares PRECISAO_ALTA, PRECISAO_MEDIA and PRECISAO_BAIXA for those values, and their Javadoc warns that the literals must be kept in step by hand. That duplication is the whole problem: change a constant and a stored value no longer matches any branch, so the spinner is left at whatever position it already had.

I'll compare against the constants directly and drop the warning from the comment, since it no longer applies. Behaviour for the current values stays identical. The proximity checks still use literals such as 10; I'm leaving them for now, but they probably deserve the same treatment. A test should save each constant's value and assert that the matching spinner position is restored.